The calendar view-binding classes look up their child views through ids like R.ViewIds.blockSub and R.ViewIds.rvHours. The rest of the project does not probably offer such a nested class on R. The standard place for view ids in an Android resource class is R.id. So these bindings, including the wutu tab, probably fail to compile, or at best point at the wrong place. Every lookup should resolve against the project's real view ids so the calendar screens build and bind their layouts again.

In the wutu tab binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). Before each fetch, id is set from R.ViewIds. These are blockSub, rvHours, tvMoonHour, tvMoonHourLabel, tvSunHour, tvSunHourLabel, tvWuTuDay and tvWuTuHour. The lookups run in a fixed order inside the missingId labeled block, and the first null breaks out. The mistake is only in where the id constants are referenced from. The fix is to point every assignment at R.id and change nothing else.

I don't want to add an alias class called ViewIds. That would keep a nonstandard name alive next to the generated R. The same wrong prefix appears in the wutu fragment, feixing fragment and total tab bindings, and probably in other binding files too. So I'll search the whole project for R.ViewIds and replace every occurrence, not just this file. The lookup order, the declared types and the break-on-first-null behaviour all stay as they are.

I have to be careful not to disturb the types. tvMoonHourLabel is declared as SuperTextView, while tvSunHourLabel is a TextView. If a declared type doesn't match the class in the layout, the implicit cast throws ClassCastException rather than taking the missing-view path. These types still need checking against the layout XML, but they are not part of this fix. A test should inflate each calendar layout and call bind, then check that it returns without throwing. A second check should remove one id, for example rvHours, and assert that the missing-view message names that id.